The community list in this fragment can get stuck in its loading state. If a first-page refresh comes back empty, if the response has no "posts" array, or if the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a list update arriving before the adapter exists can crash. Every outcome should end the loading state cleanly, and retries should fetch the right page.

Right now the success handler only calls onLoad() and clears isReflush at the end of the happy path. The empty-first-page branch hides lv_community, shows ll_not_net, and returns before reaching that code. The JSONException catch just disables pull-load and leaves isReflush set, so later refresh attempts are probably blocked too. httpRequestFail clears isReflush but never calls onLoad(), so the XListView header or footer keeps spinning. On a LOADMORE failure, mPageNum has probably already been incremented when the request went out, so the next load-more would ask for the page after the one that failed.

I'll make each exit path end with onLoad() and isReflush = false, and update the two comments that describe the old behaviour. In httpRequestFail I'll call onLoad() and step mPageNum back only for LOADMORE and only when it is above 1, so it can never drop below the first page. I won't restructure the success handler around a finally block: the existing early return and the catch are simpler to patch in place, and duplicate onLoad() calls look harmless, though that is worth checking in XListView. The event handler that loops and then calls adapter.notifyDataSetChanged() needs a null check, because events can arrive before the adapter is created. Tests should confirm the loading state stops after an empty first page, a missing "posts" array, and a network failure. They should also check that a failed load-more retries the same page and that an early event with no adapter does not crash.